In the in-game menu, confirming a row in the gift list (for example "Daily gift") sends the row's id and shows the answer in a dialog. When that dialog is closed, the list should come back over the normal game menu, and backing out of the list should return to the game menu as usual. Today the menu screen under the list does not come back showing the game menu items, so the player cannot get back cleanly.

When ScreenManager is asked for screen 4 and no MenuScreen2 exists yet, it builds one with initBuffers() and returns it, but it never chooses what that menu shows. Closing the gift dialog (-53) after entering goes through this path and opens the menu underneath its list. So the fresh MenuScreen2 probably carries no meaningful action, and the game menu is not drawn under the list. I'll set action 0 on the menu right after creating it in that branch, so a menu built there shows the game menu. I'm keeping this inside the creation guard so an existing MenuScreen2 keeps its current state. The dialog handling itself, which turns the 23844 request into the 23846 answer and closes -53, is in other files and still needs checking.

The test should follow the whole path. Open "Daily gift" and confirm its row with SOFT_LEFT. Wait for ActionController to draw the answer title "Thedailygiftisyours". Close the dialog with SOFT_RIGHT and expect the "Daily gift" list again, with PartyData.menuItems[0] drawn by MenuScreen2 underneath. Then SOFT_RIGHT should land on menu 0, and one more should get back to screen 2. This makes the old "Welcome pack" check redundant, since it only confirmed the row with SOFT_LEFT and waited for DictFaceOne to exist, so I'll drop it and keep only the '#' reopening of the list.